On the manage-feeds screen, tapping the body of a feed row (anywhere except its checkbox) flips the box on screen, but that tap is not recorded the way a tap on the box itself is. The tick can be lost when the row scrolls away and is reused, and saving may not remove the feeds the user sees unticked. A tap anywhere on a row should count the same as a tap on its box. The unticked state should stay, and saving should unsubscribe exactly the feeds the user unticked, no more and no fewer.

In ManageFeedActivity, the item-click handler gets the FeedInfo for the tapped position. If the row is a FeedSelectView, it calls toggleChecked on the view; it then calls onSelect(info) for any non-null item. A tap on the checkbox itself takes a different route, through FeedListAdaptor.onCheckedFeed, which hands the event to the listener. I am making that adaptor method toggle the id in its selected set first. Adding to the set if remove returns false gives a clean flip. After that change, a body tap that only flips the view and calls onSelect skips the adaptor's record. A recycled row would then redraw from the stale set, and the box on screen would drift from what the adaptor tracks.

One fix would be to call onSelect and also patch the selected set from the activity, but that keeps two paths that can drift apart. I would rather have the click handler call adaptor.onCheckedFeed(info) in place of onSelect. Body taps and box taps then share one toggle-and-forward path, and the listener hears about both the same way. I need to check that the listener the adaptor forwards to still ends up doing what onSelect did; otherwise the delete would miss these ids. The view flip stays limited to FeedSelectView rows, but any non-null item still reaches the adaptor, and the comment should say so. Separately, InitFeedListActivity adds disabled ids without telling the adaptor, so rows already drawn keep the old state. It needs a notifyDataSetChanged after that loop.

The test should send a real ACTION_DOWN/ACTION_UP pair to the middle of row 1, away from its box, so the tap goes through the real ListView click path rather than a direct call. After running the loop, it should fetch the row again and check that it is unticked. Then it should press delete, confirm the dialog, wait for the activity to finish, and check that the server's subscriptions equal the starting three feeds minus the tapped id.